The quiz dialogs no longer build against the reworked shared custom dialog. Its interaction callbacks now carry a dialog id and checkbox state, and its argument builder uses new parameter names. The leave-quiz and info dialogs in QuizDialogs need to follow this so the app compiles and behaves the same.

QuizDialogs sets up its leave-quiz dialog with an anonymous CustomDialogFragment.CustomDialogInteractions that overrides only onNegativeButtonClicked(requestCode: Int) and calls negativeAction(). The info dialog builds its arguments through CustomDialogFragmentArgsBuilder using title, iconId and positiveButtonText. The shared dialog has changed around this. Its callbacks are now onPositiveButtonClicked and onNegativeButtonClicked, each taking a dialogId and a checkBoxChecked flag. The builder parameters are now titleResId, iconResId and positiveStringResId. The quiz code therefore no longer matches.

Probably the positive callback is now abstract, so I implement it as a no-op (Unit). That keeps continuing the quiz free of any extra action, as the existing comment says. The negative callback ignores both new parameters and still runs negativeAction(). For the builder I only rename arguments. The values stay the same, as do description, setBodyTextAlignment(2) and build(). I still need to look at the other callers of this dialog for the same renames. A test should check that pressing negative triggers the leave action, pressing positive does nothing, and the info dialog still shows the expected title, icon and "got it" button.